Every place that opens the shared "State" preferences passes a bare 0 as the mode, and one passes `service.MODE_PRIVATE`. The literal hides that the file is meant to be private to the app. All of these calls should use the named private mode, so the intent is obvious and consistent across the codebase.

In this receiver, `getSharedPreferences("State", 0)` is called twice. The first call is in the resume path, which sets "playback" to true. The second is in the reset path, which sets "playback" false and "Progress" to 0. Since 0 is the value of `Context.MODE_PRIVATE`, behaviour stays the same. The problem is readability: a reader has to know what 0 means. The same pattern appears in many other receivers, listeners and fragments. ProgressUpdater even reaches the constant through the instance as `service.MODE_PRIVATE`. I want one form everywhere, so I reference `Context.MODE_PRIVATE` statically and do not rely on a subclass instance to inherit it.

Any file that does not already import `android.content.Context` needs that import. This receiver probably has it already, because `onReceive` takes a Context, but I should check. The stored keys, values and `commit()` calls stay as they are. No test should see a difference: the prefs file name and mode resolve to the same values, so the stored state reads back exactly as before.